The banner adapter and the open-result screen call image-loading helpers on an ImageView receiver, from the app.image package: a plain load with a placeholder and a rounded-corner load with a placeholder. Those helpers are not there, so the callers cannot build. They should delegate to ImageHelper.

This file already wraps ImageHelper. Its top-level loadImage(view, url, default) forwards to ImageHelper.loadImage. ImageHelper is now called as an object: BoxBuyNewActivity calls ImageHelper.loadRoundImageWithPlaceholder with a view, URL, radius and placeholder. The banner adapter now imports loadImageWithPlaceholder and loadRoundImageWithPlaceholder from app.image. OpenResultActivity imports the plain one as loadImg and calls it on an ImageView. So I need ImageView extensions here, in app.image. Rewriting every caller to use ImageHelper directly would work too, but the receiver style keeps those call sites unchanged.

Each extension only forwards to ImageHelper, so null URLs and null placeholders go straight through. The plain variant gets a null default for the placeholder, because some callers probably pass only a URL. The rounded one keeps the placeholder required, as ImageHelper's signature has it. Per the doc text, the radius is in dp. Nothing loads unless ImageHelper.loader is a DefaultImageLoader; the application now sets that at startup. A test should check that each extension passes its receiver, URL, radius and placeholder through to ImageHelper unchanged, including when they are null.